When the app is launched through the Robolectric-based AppRunner, any screen that uses ML Kit probably fails, because nothing starts ML Kit the way a real device does at app start. The runner should leave the app in the same state a device would, so those activities can be driven and screenshotted like any other screen.

AppRunner already does part of the device's job before it starts an activity. It reads the package's requested permissions through the PackageManager and grants all of them via shadowOf(app). It then resolves the activity named by the app.activity property, with LoginActivity as the default. On a real device, ML Kit's content provider initializes MlKitContext when the app starts. Under Robolectric that provider probably never runs, so ML Kit calls would find no context and fail.

The simplest fix is to call MlKitContext.initializeIfNeeded(app) right after the permissions are granted and before any activity is built. That mirrors what the provider does. Registering and starting the provider through Robolectric would cost more and depend on manifest merging. Because the call is "IfNeeded", it is harmless if something else already initialized ML Kit. I use the fully qualified name so the imports stay untouched, and I update the class Javadoc to say the runner also starts ML Kit. A check should confirm that an activity using ML Kit launches without an initialization error.